After switching to another company, the home top bar subtitle still shows the previous company's name. The subtitle, the active company name and the company used for printing should always show the same company. The switch should be visible right away, without a reload.

Today `empresa` is its own `mutableStateOf<String?>(null)`, filled from the profile (/me), and `subtitleText` is just another name for it. A company switch sets `printerHeader` instead, so the two states drift apart and the subtitle goes stale. I could make the switch code write to both states, but a second write is easy to forget somewhere. Binding `empresa` to the same state object as `printerHeader` means every writer updates both names at once, the same way `subtitleText` already aliases `empresa`.

I still need to check a few things. `printerHeader` must have a compatible type, and I need to know its initial value, which may not be null. Whoever writes `empresa` from /me now also changes the printed header; that is probably wanted, but I should confirm. A test should switch companies and assert that `subtitleText`, `empresa` and `printerHeader` all hold the new name.